Selecting a profile loses it: the chosen profile is saved and then immediately removed. Deleting a profile does not remove it either; the row stays. Selecting should leave that profile stored as the single selected one, and deleting should really remove it.

Today `updateSelectedProfile` sets the profile's `selected` flag to 1, inserts it, and then calls `deleteProfileById` with that same id. So the row that was just saved is deleted. Other profiles that were already selected are never cleared, so "selected" can't be trusted. `deleteProfile` calls `profileDao.updateProfile` instead of a delete. It then clears the about and dosha rows for the id while the profile row itself survives. The init block also calls `getDatabase` straight on `KundaliDataBase`, but that class exposes it through its `companion` field, so it has to be `KundaliDataBase.companion.getDatabase`.

My plan for selection: load all profiles and set `isSelected` to 0 on every other one that is currently selected, updating each. Then I set `isSelected` to 1 on the chosen profile and insert it. I write `isSelected` rather than the older `selected` name. I rely on `insertProfile` replacing an existing row with the same id, and that conflict strategy still needs a look. If the profile's id is null, the filter deselects every stored profile with an id, which is what a new selection should do. `deleteProfile` switches to `profileDao.deleteProfile`. Tests should check three things: after selection exactly one row is selected and it still exists; selecting a second profile clears the first; deleting removes the profile row along with its derived rows.